Several SyncML element classes have names that don't say what they hold. The class for tag 94 is documented as a status element but is called SyncMessage. The class for tag 83 is called SearchForm, tag 75 is PutMessage, and the device-info payload nested inside DATA is MessageItem. Reading the writer, parser, string-table builder and tests is confusing: a "SyncMessage" is cast to write a STATUS element, and a "MessageItem" is encoded as nested device info. I'd like these types to carry names that match the SyncML elements they represent, across the whole codebase, with no change in encoding behaviour.

Right now SyncMlWriter dispatches on the element's type tag and casts to whatever class the parser builds for that tag. Case 94 casts to SyncMessage and calls writeStatus. Case 83 casts to SearchForm for writeSearch, and case 75 casts to PutMessage for writePut. In the DATA writer, a child that is a MessageItem gets handed to a nested WbxmlEncoder that writes straight into this writer's buffer. The behaviour is fine. The names are misleading. SyncMessage's own doc says it is a status element whose title is "Status". MessageItem is what StringTableBuilder walks in addDevInf. So I'm renaming the classes to StatusNode, SearchNode, PutNode and DevInfNode, which matches existing names like SyncNode and SequenceNode.

I'm doing a straight rename, not adding aliases or wrapper subclasses. Both StatusNode and SearchNode are final, and keeping old names around would just keep the confusion alive. The rename touches every site that constructs, casts or declares these types. That covers the parser's tag switch, the casts and method signatures in StringTableBuilder, including its constructor and addDevInf, and the document field and constructor of WbxmlEncoder. It also covers ContactStore.exportVCard and the two test classes that construct or cast status and search nodes. The comment in the DATA branch has to name the new type too. Anything I miss won't compile, so the compiler will catch it. I'll still grep for the old names in comments and strings.

Field names stay as they are: count, name, index, enabled, path, and the device-info fields. Tag numbers and the order of TARGET_REF and SOURCE_REF output don't change either, so the wire format stays identical. The existing round-trip tests should keep passing with the new type names. One checks that a status parsed back carries path "SyncHdr" and code 212. Another checks that exec and search elements come back as ExecElement and the renamed search type. Together they pin down that the parser and writer agree on the class for each tag they cover.